In the manager list, a recycled row can show another manager's view, share and reply counts. This happens when the current manager has no matching stats entry, or when the lookup fails. Rows without a match should show zero counts instead of stale ones.

The adapter binds each LogisticsManager row. When list2 is not blank, it walks it and copies OpenNum, ShareNum and ReplyNum-style values into check_txt, share_txt and reply_txt. This happens on the first case-insensitive match of logistics_managers_id against StataicId. If nothing matches, or list2 is blank, or logistics_managers_id is null, the text views are never touched. The null case throws when equalsIgnoreCase is called on the null logistics_managers_id, and the exception is swallowed. Because holder views are recycled, the row keeps whatever counts the previous item set.

The fix is to reset all three text views to "0" before the lookup. Any match then overwrites the zeros, and every other path leaves them at zero. I could add an else branch or a found flag, but that would miss the exception path. Resetting first covers every path in one place. The comment about the null case needs updating to say the counts stay 0.

A test should bind a matched item and then an unmatched or null-id item to the same holder, and check that all three counts read "0".